The camera-scan button in RightSearchActivity calls the permission library through single-letter methods (Dexter.a(), permissionToken.a()). These names are unclear and do not line up with the library's readable API used elsewhere. The call sites should use the library's real method names and keep the same behaviour.

Right now the iv_sao click handler checks !Dexter.a() before it asks for a permission. It then passes Dexter.a(...) a PermissionListener for Manifest.permission.CAMERA. When the rationale callback fires, it calls permissionToken.a(). The listener's callback methods already have readable names, onPermissionGranted and onPermissionRationaleShouldBeShown, so only these calls into the library are still unclear. The same cleanup is happening in the other activities that use Dexter. There, b_2, j and similar names become Dexter.isRequestOngoing(), Dexter.checkPermission(...) and PermissionToken.continuePermissionRequest(). The OkHttp and Umeng types are also being renamed in those activities.

I'll map each call one to one. The guard becomes isRequestOngoing(), the request becomes checkPermission(listener, CAMERA), and the token call becomes continuePermissionRequest(). I'm not changing any logic. The scanner should still open only after the permission is granted, the denial path stays as it is, and no new request starts while one is already running. A check should confirm that the file compiles against the real Dexter API. A manual run should cover both granting and denying the camera permission.